The XPath-to-SQL translator uses an inner class called CachedQuery to carry a table name and an optional alias through join building, predicates and path resolution. The name is misleading: the class caches nothing and is not a query. It is only a reference to a table. The same is true of several local variables (whereClause for a nested group, castExpr for LENGTH and DATEPART calls, exp1/exp2, op1, initialTableAlias_). Rename them so the code says what it means, with no change in behaviour or in the SQL it generates.

CachedQuery holds only a name and an optional alias. The class has two constructors and getName/getAliasOrName accessors. It is used everywhere the parser needs to know which table, or which alias of a table, a condition or join applies to. That covers addJoinsForSteps, addExistsJoin, addPathJoin, buildSubqueryPredicate, resolveSteps and the whole family of build*Condition and operand methods. A reader seeing "CachedQuery" expects memoisation or a stored query object and finds neither. That misleads anyone trying to follow how aliases thread through the subquery pushdown logic. TableRef describes exactly what the object is, so I rename the class and every declaration, parameter and constructor call that mentions it.

I considered two alternatives. One is collapsing it into the existing TableName type used for FROM items. I don't want that, because TableName belongs to the SQL model and the parser's reference can have a null name: addPathJoin returns one whose table name stays null when no step was aliased. resolveSteps also builds one from a joined identifier string. Merging them would blur that distinction. The other is pulling the class out into its own file. That is a larger change, and an inner class used only here is fine. A pure rename keeps the risk at zero.

While I'm in here, I also fix local names that actively lie. In the flattening helper, the cast CompoundCondition is called whereClause, but it is the nested group being merged into the parent, so it becomes nestedGroup. buildLengthOperand and buildDatePartOperand both name their result castExpr even though they build LENGTH and DATEPART function expressions. They become lengthExpr and datePartExpr, and op1 becomes stringOperand. In buildStringMatchCondition, exp1/exp2 become columnExpr/patternExpr, because the first parameter must be a PathExpr naming the column and the second is the literal pattern. The error messages keep their wording and now interpolate the renamed variables, which hold the same values. In addJoinsForSteps, the trailing-underscore copy initialTableAlias_ becomes startTable. It is reassigned when requiresSubQuery is true, so it really is a separate working variable from the parameter. It should not look like a typo of it.

There are few edge cases, since nothing executes differently. I do need to check that no rename shadows an existing name in scope. startTable, nestedGroup, lengthExpr, datePartExpr, columnExpr, patternExpr and stringOperand appear nowhere else in those methods. Because TableRef is a non-static inner class, its constructors are still reached through the enclosing instance exactly as before. I should grep the rest of the project for CachedQuery in case tests or other classes refer to XPathParser.CachedQuery. It is package-visible, so something in the same package could reference it. If nothing does, this file is the only one that changes.

Javadoc that mentions the old concept in parameter descriptions, such as "the table alias created for the condition", still reads correctly, so it needs no change.

For testing, the existing XPath translation tests are the guard. They should pass unchanged and produce byte-identical SQL, especially for aggregate paths, function predicates that trigger the ID IN subquery, contains/starts-with with an XML-escaped literal, and length/date-part functions. If there is no test asserting the generated SQL for a nested and/or group being flattened, adding one would pin down the nestedGroup path as well.